The login-method selection screen has fallen behind the shared UI helpers it depends on. The model-list builder setup, the recycler defaults, clearing the builder, the start-menu entry's click callback and the navigation helper all now go by different names or shapes, so this fragment no longer lines up with the rest of the app. It needs to use the current helpers while keeping the screen's behaviour the same: a spacer, the "select login method" header, and a menu entry that takes the user to reference-id login, with no duplicated entries when the view is recreated.

Right now the fragment keeps a ModelListBuilder as a field, seeded with CommonTypeAdapterFactories.defaultFactory(). In onCreateView-time setup it configures a LinearLayoutManager, calls list.applyDefaults(), adds a FlatItemDecoration and attaches the ItemList adapter. It then calls clear2() on the builder, because the builder outlives the view, and adds a SpacerItem, a LoginHeaderModel and an OpenStartMenuModel whose onClick calls navigateTo(findNavController(), R.id.action_ref_id_login). The shared helpers behind these calls have been reshaped elsewhere, and neighbouring screens such as the start-menu bottom sheet are being moved over in the same pass, so this screen has to follow.

I'll switch each call to its current counterpart rather than add local wrappers under the old names. The builder is seeded from Decorations.defaultTrait(), the recycler setup becomes setupRecyclerView(), the reset becomes clearModels(), and navigation becomes an extension call on the NavController. The start-menu model's callback parameter is now onFirstClick. That name hints it may ignore repeated taps, but I still need to check its contract in the model so I don't assume anything extra. The navigateTo import stays under app.viewutil, and I should confirm the extension form lives there. The layout manager flags, the item decoration and the analytics reporting are left as they are.

The clear before rebuilding is the edge case that matters most. If clearModels() didn't empty the builder the way clear2() did, returning to the screen would stack up duplicate spacers and headers. A test should pin down that recreating the view still yields exactly one spacer, one header and one menu entry. It should also check that tapping the entry navigates to action_ref_id_login.